Several test classes in the mail production suite open their Javadoc comments with short codes such as "J5:", "J6:", "J7:" or "J16:", or "J5 rule:". Nothing in the code says what these codes mean, so a reader learns nothing from them and cannot tell whether they are still current. Every test description should read as a plain sentence that says what the test checks, with the codes gone and the rest of each sentence kept as it is. Then the descriptions stand on their own and do not point to anything a reader cannot look up.

In MassProducerTest, each test carries a one-line Javadoc. Some begin with a tag: massTracking, researchAndWebPoll and webTrackingInclude start with "J5:" or "J5 rule:", resendWritesNoRows and testSends with "J6:", and bulkTracking with "J7:". BodyParserTest uses "J16:" the same way on its four tests. Whatever the codes once stood for is not defined anywhere a reader would look. They probably come from some grouping of requirements that lives outside the code, and I should check that no other file depends on them before treating them as dead.

The simplest fix is to drop each prefix and capitalise the first word that follows it, so "J6: test sends use..." becomes "Test sends use...". I considered writing out what each code means instead. That would pin the tests to a labelling scheme the code never defines, and each comment already says on its own what the test asserts. I also considered moving the grouping into JUnit tags or display names. That would bring in a naming convention the project does not have, only to keep labels nobody can decode.

There are two small edge cases. "J5 rule:" is longer than the other prefixes, and the whole phrase has to go, not only "J5". Where the next word starts lower case ("links", "a", "resends", "test", "bulk", "the"), it needs a capital once it leads the sentence. The text after each prefix stays word for word, including "</body" without its closing bracket in the massTracking comment. The same cleanup applies to the other test classes that use these codes, such as BodyParserTest, and probably a few more that I still need to search for. A project-wide search for Javadoc comments starting with "J" and a digit should find them all. I should also look for the codes in any documentation that links to them before deciding they are truly unused.

This touches comments only, so no test bodies, assertions or names change, and no new test is needed. Running the existing suites before and after should give the same outcome. The only new thing to confirm is that no comment starting with a J-code is left.